In a nudge prompt that shows three images, tapping the third (bottom) image does nothing, or fires the wrong action. Its click behaviour is wired to the first image's view. Tapping the bottom image should run that image's own configured action.

When `img3` is present and `imageRenderer.render` succeeds, the code calls `bindClickAction` with `img3`'s payload and its `actionType` (default "noAction"). The target view it passes is `R.id.img1`, though. So the third image's listener lands on the first image's view and can overwrite whatever was bound there for `img1`. The bottom image gets no listener at all. The else branch hides `R.id.frame_image_container_bottom`, so that is clearly the container that belongs to `img3`. Binding to that container fixes the wrong target and is consistent with how the hide path already works.

I would bind to the container rather than some inner image view id because the container is the id this block already uses. The img1 and img2 branches probably still need a look, to confirm they bind to their own views. A test should render a three-image payload with distinct action types and check two things: tapping the bottom container fires `img3`'s action, and tapping `img1` still fires its own.